The chat-with-a-lawyer screen tests (J30) cover history, text, the question card, resend, tips and the timer. They say nothing about the messages a lawyer sends to drive the consultation: the invite to share chat records, the fee request and the finish notice. A regression in how these rows render, or in what tapping them does, would go unnoticed. I want a test that confirms each one appears as its own row with the right text. It should confirm that finishing hides the countdown, that tapping the invite opens contact selection, and that tapping the fee request opens payment for that order and amount.

The existing tests in this class drive ConversationActivity against TestServer. They log in with TestApp.login, connect IM with IMUtil.IMLogin and read the visible rows through Chats.rows. The holder helper reaches individual list items. None of them makes the lawyer send anything but plain text. The test hooks already offer lawyerMessage with a type argument, plus askFee and finishConsultation. So I can script the lawyer's side without new server support and only need the new test method.

The flow I want to pin down runs in order. Open the chat and wait until cc_count_down_area is visible, so the timer is known to be running before anything ends it. Then have lawyer 1 send a type 6 message, which should be the invite, and raise a fee request of 150 with a market price of 300. The rows should then contain the chat_invite_text string, "HK$ 150 per 15 minutes" and "Market price HK$ 300". After finishConsultation, the forward_finish_advisory text should appear and the countdown area should be GONE. I match the invite and finish rows through string resources rather than literals so the test survives copy changes. The price lines stay literal because they are formatted from the amounts.

For the taps, I reach the rows by adapter position: 2 for the invite and 1 for the fee request. That probably means the list puts the newest message first, with the finish row at 0. I should confirm that against the adapter before trusting the indexes. Tapping the invite's message view should start ContactActivity for a result with request code 1. I read that through shadowOf(chat).getNextStartedActivityForResult and assert on the component class name. That is the same entry point RecordTest follows from the share button. Between the two taps I settle the main looper so nothing from the first click bleeds into the second.

The fee request tap may well go through the server first, for example to look up the order. So rather than reading the started intent at once, I wait until peekNextStartedActivityForResult is non-null. Then I check that the intent targets PayWayActivity and that its "extra_id" equals the order id askFee returned. I also check that "NAME" holds the amount. I compare the amount as a BigDecimal with compareTo rather than by string, because the app may format it as "150", "150.0" or "150.00". The scale is not what matters. I only need the imports for Intent, PayWayActivity, ContactActivity, ShadowActivity, BigDecimal and the static shadowOf.

Edge cases worth keeping in mind: waiting on containsAll avoids racing the two fee lines, which may arrive separately from the invite. Waiting for the finish row before checking visibility avoids a flaky read of the countdown. If the tap on the fee row turns out to be synchronous, the wait is harmless.